The passes screen, along with the other pull-to-refresh lists in the app, drives its refresh layout through cryptic single-letter calls and opaque types such as a, c, d, j, c_2 and d_2. Nobody can tell at a glance which call sets the header, which turns load-more on or off, or which stops the spinner. That makes the screens hard to maintain and easy to break. I want these screens to use the refresh library's normal, readable public API. Behaviour must stay the same: a red Material-style header, pull-to-refresh reloading passes, load-more off, and the spinner stopping when loading ends.

Right now PassesFragment builds its refresh header from a class imported as e.m.a.a.a and colours it with a(...), using a colour fetched via androidx.core.content.a.a. It attaches the header with refreshLayout.a(...), then calls c(false) and d(true). In the observers it calls c(false) again when the empty state shows and b() when loading finishes. The listener is an anonymous d_2 cast to c_2, and its callbacks take a j. None of these names say what they do. The comments have to explain intent, such as "ends the pull-to-refresh animation", because the calls themselves can't.

The fix is to use the library's named API for each call, with the same meaning it has now. The header becomes a MaterialHeader coloured with setColorSchemeColors. The colour lookup goes through ContextCompat.getColor, as the sibling fragments already do. a(header) becomes setRefreshHeader, c(bool) becomes setEnableLoadMore, and d(bool) becomes setEnableRefresh. b() becomes finishRefresh. The callback parameter type becomes RefreshLayout. I'm keeping the arguments exactly as they are, so load-more starts disabled, refresh starts enabled, and each empty-state branch still disables load-more.

For the listener I could collapse the anonymous class into a plain OnRefreshListener, since onLoadMore is empty and load-more is off anyway. Another option is to register it with setOnRefreshLoadMoreListener. I'll keep the current shape, an OnRefreshLoadMoreListener cast to OnRefreshListener and passed to setOnRefreshListener. That is the most direct equivalent of the existing cast, and it is probably the overload the old a(...) call resolved to. It also keeps this change a pure renaming. Only onRefresh, which calls passesViewModel.loadUsedData(), does real work. Simplifying the listener can come later, once the names make it obvious.

The same mapping applies across the other refresh screens. TodayUpComingFragment, WhatsOnFragment and CompetitionsFragment use the same pattern. There, a() becomes finishLoadMore, d() with no argument becomes autoRefresh, and f() becomes isRefreshing. I need to be consistent about the zero-argument forms. In PassesFragment, b() is the refresh finish and the only call after loading. On the other screens, both a() and b() are called together, so mixing them up would leave one spinner running. Any remaining screen that imports e.m.a.a.a or the c/f packages needs the same treatment. MaterialHeader lives in the library's header package, so the build probably needs the header module available. That still needs a look in the dependency setup.

Edge cases in this file include the exception branch in the observer, which shows the empty state and disables load-more. finishRefresh has to fire regardless of whether loading succeeded, as the existing comment says. There is also a case where both the pass list and the unchecked list are empty. That branch must still hide the list and disable load-more.

A test, or at least a manual check, should confirm several things:
- Pulling down on the passes list shows a red Material header and triggers loadUsedData.
- The spinner stops once the loading LiveData reports completion, both on success and on failure.
- Scrolling to the bottom never triggers load-more.
- The empty state shows the Buy Passes button with load-more still disabled.

The same pull, spinner-stop and load-more checks on the other three fragments would catch any swap between finishRefresh and finishLoadMore.